The test host's `date(...)` helper looks up the showing dialog twice. If the dialog closes between those lookups, the test dies with a bare NullPointerException instead of the "no dialog with pickers" failure and screen dump. Failures should always give that readable message.

`Host.date` currently calls `topDialog()` once to check for null and then again to get the window's decor view. The two calls are independent lookups of whatever dialog is on top at that moment. If the first finds a dialog and the second returns null, because it was dismissed or the top changed, `getWindow()` is called on null. The test then fails with a stack trace that says nothing about the screen. Even when nothing changes, the lookup runs twice for no reason, and the pickers could in principle come from a different dialog than the one checked.

I'll call `topDialog()` once and keep the result in a local `Dialog`. If it is null, I throw the same `AssertionError` with the same message and `screen()` output. Otherwise I take the decor view from that same dialog, so the null check and the use refer to one object. The parsing and picker updates stay unchanged. A test should check that calling `date("2026-12-01")` with no dialog showing throws an `AssertionError` whose message starts with "no dialog with pickers". It should also check that with a date dialog open, the pickers get the parsed year, zero-based month and day.